The Bluetooth SPP scanner checks the connector's state against bare integers (0, 1, 2), explained only by comments. This is hard to read and can quietly break if the connector's state values ever change. The scanner should refer to the connector's named states instead.

Right now `isConnected()` compares `connector.getState()` to the literal 2. The handler's `MESSAGE_STATE_CHANGE` branch switches on `msg.arg1` with `case 1` for connecting and `case 0` for not connected. The only thing tying these numbers to their meaning is the "state N: ..." comments. I want the comparisons to use the constants on `BluetoothConnector`: `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. These probably already exist there, but I need to confirm they are defined with the values 2, 1 and 0 and are compile-time constants. Java requires a constant expression in a switch case label, so a non-final field would not compile there.

I'll leave the existing comments alone. They become redundant but do no harm. Behaviour should not change at all: the same states map to the same `statusChanged` calls with `MSG_CONNECTING` and `MSG_NOT_CONNECTED`. Any other `msg.arg1` value still falls through the switch with no action, as it does today. A test should confirm that `isConnected()` is true only in the connected state, and that each state message still produces the same status update.